Our list adapters, base fragments, dialogs and activities create their data-binding layouts through a project-specific wrapper, DataBindingInflater. Several places also read its static mapper field into a local variable that is never used. This indirection makes the code harder to follow and ties every screen to a helper that adds nothing over the standard AndroidX data-binding API. We want all binding inflation to go straight through the standard AndroidX API, with no reads of the wrapper's mapper. Each screen and list row must still inflate the same layout with the same parent and attach behaviour.

In MultiTypeAdapter, the view-holder creation code handles each item type differently. The plain list item and the insulin brand row read DataBindingInflater.mapper into a local of type DataBinderMapperImpl and never use it. They then call androidx.databinding.DataBindingUtil.inflate with a null component. The NovoPen scan row and the agreement row call DataBindingInflater.inflate directly with the inflater, layout id, parent and false. The same two patterns appear in SoundListAdapter, ReminderAdapter, the base fragment and dialog classes, AboutActivity and SettingsListActivity. The dead mapper reads and the wrapper calls are the only reason these files depend on DataBindingInflater and need the DataBinderMapperImpl import.

The simplest fix is to route everything through DataBindingUtil. Where a call already uses the five-argument androidx form, I drop the unused mapper local and leave the inflate call as it is. Where a call goes through DataBindingInflater.inflate, I switch to DataBindingUtil.inflate with the same four arguments. That keeps the layout id, the parent and the attachToParent value of false, so RecyclerView and ListView still attach rows themselves. I could also reroute the existing five-argument calls through the wrapper, but that would keep the indirection we want to drop. Once nothing reads mapper, the DataBinderMapperImpl import in this file can go.

Three points need checking. First, in this file the new calls use the unqualified name DataBindingUtil. I need to confirm it resolves to androidx.databinding.DataBindingUtil, through an import or otherwise, and not to some other class with that name. Second, reading DataBindingInflater.mapper may have forced that class's static initialisation. I should look at whether anything depended on that side effect before I remove the reads. Third, the base fragment and dialog each need the androidx import, and the activity and settings list need it in place of the unnamed DataBindingInflater one. In AboutActivity the cast becomes a typed inflate call. Any other remaining uses of DataBindingInflater across the project still need a look before the helper can be considered unused.

A test should inflate each view type MultiTypeAdapter handles: the plain list item, the NovoPen scan row, the insulin brand row and the agreement row. It should check that each binding is non-null and of the expected binding class, and that the view holder wraps it. It should also check that the inflated root has no parent after creation, and that the base fragment and dialog still produce a usable binding whose root becomes the returned view.